PreferenceHelper's marker type for values stored as JSON strings is being replaced, and the coach plans intro screen still refers to the old `PreferenceHelper.JsonValue`, so it no longer compiles against the updated helper. Preferences tagged with that type must still be read the same way.

In `CoachPlansIntroFragment`, the generic Boolean preference read dispatches on the key's type class. A `PreferenceHelper.JsonValue` key is read by parsing its stored string with a fresh `Gson()` into `Boolean`. Probably `JsonValue` is being replaced inside `PreferenceHelper` by `WidgetPreferences`, leaving this branch pointing at a type that will no longer exist. The fix is to point the branch at `WidgetPreferences` and keep its body exactly as it is. I am not using this to merge it with the shared `gson` branch below it or to touch the Float and Long casts; that would change behaviour in a change meant only to follow the helper.

`EatingWindowSettingsViewModel` has to move in step. Its `fastBreakerType` and `preFastType` checks use `!=` against the same class, so the inequality must be kept as written. Any other `JsonValue` references in the project still need a search. A test should pin down that a key tagged with the new type still returns the Boolean parsed from its stored string, and that a missing string gives null.